The log preview screen still depends on the old `DownloadEvent2` bus event. The rest of the app is moving to the domain-level map download event and to typed, receiver-style intent extra helpers. This screen has to follow, or it stops reacting to download progress once the old type goes away. Three reactions must carry over unchanged. A start for the shown map marks it as downloading. A completion re-renders the button and may open the map. A failure for this map, or an all-downloads-finished event that did not end cleanly, clears the downloading flag.

Right now `LogPreviewActivity` imports `db.DownloadEvent2` and runs three ordered checks on it: `isDownloadingMap`, `isDownloadCompletedMap`, and `isDownloadErrorMap` or `isAllDownloadFailed`. Each check returns, so one event only triggers the first state change that matches. A completion calls `MapDownloadHelper.openMapIfPossible`, and that function now takes the domain event and reads `statusType` and `info` instead of `type` and `download`. It also reads `isOnForeground` as a property. This screen therefore has to hand over the new event type or it won't compile. The intent extras are read through free-function style helpers. Those helpers are now inline reified extensions on `Intent`, so the calls become `intent.requireSerializableExtra("map")` and `intent.getSerializableExtraCompat("coord")`. The type gets inferred from the `shownMap` and `coord` properties.

I swap the type to `MapDownloadEvent` and use its `isStart`, `isComplete` and `isError` in place of the old predicates, keeping the order and the early returns. There is probably no direct counterpart to `isAllDownloadFailed`. I spell the condition out as `statusType == STATUS_TYPE_COMPLETE_ALL && resultCode != CODE_FINISH`. I'd rather not add a helper to the domain entity for one caller. I still need to check that this matches the old meaning exactly, so a clean finish-all doesn't reset the flag and any other result code does. The `db.HeatmapEvent` and `db.MapIdEvent` imports stay as they are.

`coord` is nullable and `shownMap` is required. On API 33+, the reified lookup now passes the concrete class, so a stored value of the wrong type returns null. For the required extra, that becomes a crash from `!!` rather than a cast failure. A test should post start, complete, error, and complete-all events for the shown map and for some other map id. It should assert the downloading and downloaded flags, the number of renders, and that a complete-all with `CODE_FINISH` leaves the state alone.